Toast calls in this activity, and in several others across the doctor app, pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 happens to mean "short", and nothing stops someone from passing a number that is not a valid toast duration. We want every toast duration here to say what it means by using the named Android duration, so the intent is obvious at a glance and matches the rest of the codebase. User-visible behaviour should not change: the same messages, shown for the same short time.

In this activity ToastUtil.show is called with a literal 0 in five places. One is the refusal of "select all" when listType is 4. Another is the duplicate-patient check in the checkedPatients loop. The other three are in the tag-rename dialog: the empty-name check, the onError path that shows e.getMessage(), and the "保存成功" message in handleSuccess. The 0 is presumably forwarded to Android's toast duration, where it lines up with Toast.LENGTH_SHORT. So the code works, but the number is magic and hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, nothing changes at runtime: same messages, same duration. I could add a one-argument overload to ToastUtil that defaults to short. But that means changing a shared utility, and the call sites would no longer say which duration they want. Using the platform constant keeps the change mechanical and local.

The same swap is needed wherever the pattern appears. That includes the activities and fragments that call ToastHolder.ToastUtil, and each needs the import unless it already has one. I still need to check that each file's ToastUtil really accepts an int duration, so the constant compiles everywhere. There is little to test beyond a build: perhaps a check that no remaining ToastUtil.show call passes a literal integer. Reviewers should also confirm that the existing behaviour stays the same, such as the early returns after the select-all and duplicate-patient toasts.